The live sources dialog in the live play screen is found by class name at run time. If that lookup or construction fails, the user gets only a short toast saying live source settings are unavailable (直播源设置不可用), and the dialog never opens. The player's "more" popup has the same weakness: its buttons can end up with no click listener at all. Now that the Kotlin sources are built together with the Java ones, both should be referenced directly. That way a missing or renamed class shows up at build time instead of quietly disabling features for users.

Today showLiveSources in LivePlayActivity calls Class.forName on "com.lorretec.LiveSourceDialog" and finds a constructor taking an Activity. It casts the new instance to Dialog and shows it. Any ReflectiveOperationException falls back to a ToastUtils toast. The comment above it says this lookup by name exists only until the Kotlin plug-in builds that class. That condition now holds, so the indirection only hides mistakes. A renamed class or a changed constructor signature would compile cleanly and fail only when a user taps the setting.

I'll replace the lookup with a plain new LiveSourceDialog(this).show() and import the class. I'm not keeping a try/catch around it, because the lookup failures it guarded against become compile errors. Dropping it also frees three imports: Activity, Dialog and ToastUtils. They probably have no other uses in this file, but I'll check before deleting them. The com.lorretec imports are being reordered anyway, so I'll put LiveSourceDialog in its sorted place.

PlayerMoreFucPop has the same pattern. Its listener(mode) lookup returns null on failure, so the buttons silently get no listener. It should construct PlayerMoreClickListener directly as well. The IndexedItem bean also needs an index field, since its doc already describes the track's index in the media. Kotlin callers probably expect that field now that they compile against it. For tests, I want opening live sources to show the dialog rather than the toast, and each "more" button to end up with a non-null listener for its mode.